Invoice screens label a company's or client's tax number "GST" whenever the country name begins with "ind", so a country such as Indonesia wrongly gets the Indian GST label. Only India, written as "ind" or as a name starting with "india" in any case, should get the GST label. Every other country should keep the generic tax label, so tax lines on documents read correctly.

In NUInvoice, the client tax line (clientLine7) and the company tax line (companyLine5) pick their label from the country. Both require a non-empty tax number other than "0"; the company line also requires a non-empty country, while the client line gives an empty country the generic tax label. They then test whether the lowercased country starts with "ind". That prefix is too loose: "indonesia" passes and gets pro_common_gst. I could switch to equality with "india", but that would drop the short "ind" form the old check accepted. A prefix of "india" alone would also lose "ind". Matching the whole lowercased string against "ind(ia.*)?" keeps both forms and anything that begins with "india", and rejects Indonesia, "indi" and the like. One edge I accept: a name like "indiana" still begins with "india" and still gets GST. Surrounding spaces are not trimmed, so " india" or "ind " fall to the generic label.

The same prefix test is repeated across other activities: ALReport, VBillPurchase, NUPOrder, UpdateInvoice, NUBillPurchase and a vendor-details loader. Each needs the same rule and updated comments, or documents will disagree. A test should pin that "India", "INDIA", "ind" and "india xyz" yield the GST label, while "Indonesia", "indi" and "UK" yield the tax label. An empty country or a "0" tax number should keep today's behaviour.